The helper class in android.support.v4.media that PopVoiceWidget and many other classes use has an unreadable name and unreadable method names. When a reader sees a call like the icon tint update on imgCancel, they cannot tell what it does. The class and its methods should get descriptive names so call sites read clearly. Behaviour must not change.

In PopVoiceWidget, when the finger state changes, the code sets the cancel background tint. It then calls the helper's method 䋎 with the context, R.color.color_gray_979797 and imgCancel. Other call sites make clear this call tints an image view from a colour resource. The same class also has methods for joining two, three or four strings and one for parsing JSON with a Type, so a name covering strings and JSON fits. I am renaming rather than inlining calls to setImageTintList. The helper is shared by many modules, and a single rename keeps the behaviour identical everywhere.

Every import and every fully qualified reference has to move together, or the build breaks. That includes DispatchRunnable, the fragment runnables, the observers, FormBodyHelper and AiImgVideoManager. Other users probably exist beyond these and still need a search. A quick check should confirm that imgCancel still gets the gray tint on the non-cancel path and that the build compiles.